The composable entry points in this file (ProjectDialog, TeamDialog and FolderDialog) check their non-null parameters through an opaque helper, h9.k_2.e. Readers cannot tell from the call what it does. The same helper appears across the other screen files as well. I want these null checks to read as the standard Kotlin runtime parameter checks, so the intent is obvious at a glance. The same error message for each argument must still be kept. The rest of the dialog code should behave exactly as it does now.

Right now each dialog entry point starts with one or more calls of the form h9.k_2.e(arg, "name"). These cover people, onSave and onDismiss in ProjectDialog and TeamDialog, and onSave and onDismiss in FolderDialog. Judging by the argument order and the literal names, this is the non-null parameter assertion, but the name h9.k_2.e says nothing. Anyone reading these functions has to guess. The sibling files use the same helper, and in some of them h9.k_2.a sits inside the composite-key hash comparison.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. The message for a null argument therefore stays keyed to the parameter name. I won't write a hand-rolled Objects.requireNonNull or an if-null-throw. The standard intrinsic is what Kotlin-facing readers expect, and it keeps the exception type and message format the runtime normally gives. A local wrapper would just swap one unclear name for another. Nullable parameters such as info, folder and onDelete get no checks today, and they get none after this either. Nothing about the $composer.b0 group keys or the $dirty bit arithmetic changes.

This file has no h9.k_2.a call sites in the parts I'm touching, so only the .e calls move. The other screen files need the same treatment, and there .a becomes Intrinsics.areEqual. Other files that still use h9.k_2 probably need a look too. A test should pass null for people, onSave or onDismiss and assert that a NullPointerException names that parameter. A second test should check that a valid call still composes the dialog unchanged.